The helper that turns byte counts into readable text on the account quota screen is named as if it formats sizes in general. That hides the fact that its input is a number of bytes, so its use in places like the used, total and remaining quota is easy to misread. The helper should be renamed to say that it formats bytes. The screen's output must stay exactly as it is now.

In AccountQuotaContent the quota block calls SizeFormatter.format in four places. It formats subUsage.used for the progress label. It formats subUsage.total when that is non-null, joined as "used / total" through av0.j. It formats the `use` value shown under R.string.account_used. And it formats the computed `left` under R.string.account_left, which falls back to "\u221e" when left is null. Every one of these values is a byte count, and the name SizeFormatter does not say so. I am renaming the class to ByteFormatter and pointing each call site at the new name. I am not keeping a thin SizeFormatter alias that forwards to it. An alias leaves two names for one job, and new code would keep picking up the vague one.

Nothing about the output should change. The progress label still reads "used/∞" with no spaces when the total is null, matching the existing comment. The left row still shows "∞" when there is no total. The formatter's own class and any other callers elsewhere in the project probably need the same rename, and I need to search the whole codebase for remaining SizeFormatter references before building. A test should pin down that the label and row strings are identical before and after the rename, covering both a present total and a null total.